In the URL import helper, the parameter that receives the decoded server URLs is called `crc`. The name is unclear and does not match its type, `ChannelConfigWriter`. The class Javadoc and the inline comments repeat the name, so readers have to look up the signature to learn what "crc" is. Rename the parameter and update the Javadoc and comments so they say plainly that entries are written to a channel config writer. Import behaviour must stay exactly the same: same keys, same values, same skipping of missing or undecodable ids.

`urlAddressImport` takes a `ChannelConfigWriter` and a `HashMap<String, String>` of server-supplied URLs keyed by numeric id. If the map is null or empty it returns at once. Otherwise it works through a fixed list of ids, starting with "300001" for the base URL. For each one it fetches the entry, URL-decodes it, logs it when debug logging is on, and calls `putString` on the writer under a named key such as "base", "uplog", "login", "register", "pinyincloud", "notice", "upmd", "redirect", "operationblc", "defmspaddr" and the speech-related keys. Only ids that decode to a value get written.

The problem is readability, not behaviour. The writer parameter is named `crc`. That abbreviation says nothing about the `ChannelConfigWriter` type, and a reader could easily take it for a checksum. The class Javadoc and the comment above the blocks also refer to "crc" as if it were a well-known name, so the confusion spreads past the signature. The name is unclear. I want it to describe the object's role.

I'm choosing `writer`. It matches the type's suffix, it reads naturally next to `putString`, and it keeps every call site short. There are many near-identical blocks, and a longer name like `channelConfigWriter` would lengthen each of them for no gain. I'm also leaving the repeated blocks as they are. They look like they could collapse into a table of id-to-key pairs walked in a loop, but that restructuring would touch the decode and logging path of every entry and make the change much harder to review. It belongs in its own change, if at all. This change is a rename only.

The rename touches the method signature, every `putString` call inside the method, the class Javadoc sentence about copying entries into the named target, and the two-line comment saying values are passed on only when decoding gives one and that missing ids never reach the target. Java callers pass this argument by position, so changing a parameter name doesn't affect them. I should still search the project for any reflective or documentation references to the old name to be sure nothing else mentions it. The `speechindependentaddr` block uses a local called `decodeUrl` rather than `url`. I keep that local as it is and change only the receiver of its `putString` call.

There are no new edge cases, because the control flow doesn't change. The null-or-empty early return stays. Each block still writes only when decoding produces a value, and each id still maps to the same key string. The `importStart` timestamp and the debug log messages are untouched. I need to be careful that no `crc.` reference is left in a block I miss, since that would fail to compile. The compiler will catch that, which makes the rename low-risk.

A test should confirm that behaviour is identical. It would pass a recording `ChannelConfigWriter` and a map with encoded values for several known ids, then check that the same key names receive the decoded strings. It should also check that a null map and an empty map cause no writes, and that an id missing from the map produces no `putString` call for its key. If such a test already exists, it should pass unchanged, and that is the main evidence that the rename is purely cosmetic.